A client of the magnetic stripe reader interface has no way to start a read that reports anything back. The startReading call takes no arguments, so the two integer parameters and the listener a caller sends are dropped when the request arrives. The client-side proxy does nothing at all when called. The result is that a card swipe never produces track data for the caller. Clients need to pass their two settings and a listener when starting a read. The track data the reader produces must then reach that same listener, whether it lives in the caller's process or in another one.

Today IMagReader declares startReading with no parameters. On the receiving side, onTransact reads the two ints from the parcel and throws them away. It reads the strong binder and checks queryLocalInterface. When the listener is remote it builds an OnMagReaderListener.Stub.Proxy, sets its remote, and then lets it go. It then calls startReading() with nothing. On the sending side, Stub.Proxy.startReading is an empty method and the Proxy has no binder to send through. So the request is never marshalled on the way out, and its contents are lost on the way in.

The fix is to make the method signature match the wire format onTransact already reads: startReading(int, int, OnMagReaderListener) throws RemoteException. onTransact needs to keep both ints and resolve the listener into a real reference. If the local interface is an OnMagReaderListener, I use it directly. Otherwise I keep the proxy with its remote set to the binder. A null binder must still give a null listener, and reading must still start, as the existing comment says. I could drop the local shortcut and always wrap the binder, but the existing check already separates the two cases, so I follow it.

The Proxy needs a public IBinder remote field, matching how OnMagReaderListener.Stub.Proxy is used. Its startReading writes the interface token, the two ints, and the listener's binder (or null), then transacts with code 1 and reads the exception header. The parcels are recycled in a finally block. Code 1 is my assumption for the transaction code; I need to check it against the code onTransact dispatches on. The default implementation at the bottom of the file also has to take the new signature. Any existing implementers of IMagReader will probably need updating, and that still needs a look.

A test in ProxyToStubTest should wire a Stub.Proxy whose remote is an anonymous IMagReader.Stub. That stub's startReading calls onTrackData on the listener it receives. Calling startReading(0, 60, listener) through the proxy should then deliver a non-null TrackData to the listener that was passed in. That confirms the listener makes the full round trip through the parcel.